The column-writing test sometimes passes its cover-upload wait too early. An earlier write in the same test run already left "文件上传成功" as the latest toast. The test should wait for the new upload's own confirmation before it saves or submits, so that it is not flaky.

Right now the writing flow picks cover.png and then waits until toast() equals "文件上传成功". When a test writes more than once, for example a draft and then a submission, the previous upload's toast is still the latest one. The wait then succeeds at once. The test goes on to click save or submit before the new upload has answered, so it can fail or race. The toast text is identical both times, so matching on the text alone cannot tell the two uploads apart.

I'll record ShadowToast.shownToastCount() just before picking the picture. Then I'll wait for the count to grow and for the text to match. I prefer this to resetting the toast shadow, because a reset could also throw away a toast the test still reads. This check ties the wait to a toast that appears after the pick. After this, the test should still reach "保存草稿成功！" or "发表专栏成功！" and find the editor finishing.